The shared tabbed-pager binding calls its two text inputs "email" and "phoneNumber". That ties a base binding to one login screen and misleads anyone reusing it for other tabbed screens. I want neutral, generic names for these two inputs. The login focus helper must keep focusing the same view as before on each step, with the same tab selection, and the project must still build wherever it touches these fields.

FocusFieldRunnable switches on kind. Kind 0 selects the tab at index 1 and focuses the binding's `email` input. Kind 1 selects tab 0 and focuses `phoneNumber`. Kind 2 focuses `phoneNumber` without changing tabs, and any other kind focuses `email`. In every case it requests focus and then calls `showKeyboard` on that same view. TabbedPagerBaseBinding is renaming these fields to `searchInput` and `secondSearchInput`, so the old references will no longer compile. The rename is purely mechanical: `email` becomes `searchInput` and `phoneNumber` becomes `secondSearchInput`. The tab indices and the kind mapping stay as they are. I considered keeping login-specific accessors as aliases, but that would keep the misleading names alive. Renaming every use keeps one name per view.

What I need to confirm is that the underlying views don't move. OnboardingLoginBinding still passes objArr[8] in the first edit-text position of the constructor and objArr[7] in the second, so each renamed field still points at the same view. The parameter order in that constructor matters because the two inputs share a type and a swap would still compile. LoginPhoneClickListener also posts the runnable on these fields and needs the same rename. Its comment still talks about phone and email fields, which is fine for describing the login flow. Other users of the old names probably exist and still need a look. A test should pin down, for each kind, which tab is selected and which input gets focus and the keyboard.